The volunteer micro-power map screen requests AMap location updates by passing a raw "lbs" string as the provider name. The main screen does the same. The request should name the SDK's network provider through the SDK itself, so both screens stay correct and consistent if the SDK changes.

Right now the activity's location setup gets the singleton LocationManagerProxy only when locationManager is null. It then calls requestLocationUpdates with the literal "lbs", a 15 * 1000 ms interval, a 10 distance threshold and itself as the listener. The hard-coded string ties us to a provider name the SDK never promised in our code. If the SDK expects a different identifier, network positioning could quietly stop delivering updates. The AMap SDK exposes the network provider as LocationProviderProxy.AMapNetwork, so I'll import that class and pass the constant. Keeping the interval, distance and listener the same limits the change to provider naming alone.

MainActivity has the same "lbs" call in its own null-guarded setup, and it needs the same edit so the two screens behave alike. A test should check that updates still arrive through the network provider on both screens at the existing interval and distance settings.